When there's no app to handle "set as wallpaper" from the gallery's long-press menu, the fallback should hand the user straight to the device's own wallpaper picker. Today it wraps that request in a share-style chooser, which adds a needless extra screen when the picker is the natural target. If no wallpaper picker exists at all, the user should still get the "failed to set wallpaper" message rather than nothing. This behaviour should be covered by a gallery screen test so it doesn't regress.

WallpaperHelper.showFallback currently starts Intent.createChooser around an ACTION_SET_WALLPAPER intent, titled with set_as_chooser_title, and catches ActivityNotFoundException to show the failed_to_set_wallpaper toast. Wrapping a single system action in a chooser doesn't fit: the user wants the wallpaper picker itself, not a list of options. A chooser also tends to resolve even when nothing can actually handle the wrapped intent. That means the catch branch may never fire, so the failure toast the code promises is probably unreachable in practice.

The fix is to start a plain ACTION_SET_WALLPAPER intent and keep the existing try/catch. With a bare implicit intent, a missing handler surfaces as ActivityNotFoundException and the toast shows. When a picker exists, Android routes to it directly. I'm not adding a resolveActivity pre-check, because the catch already covers the failure and a separate query would just duplicate it. The chooser title string may now be unused by this path; it probably still serves the regular "set as" chooser, so I'll leave it.

The test in GalleryScreensTest has two phases on the same screen. In the first, I grant storage permission and turn on checkActivities(true) so Robolectric throws for unresolved intents. Then I long-press thumbnail 0, pick the wallpaper item, and assert the latest toast text equals failed_to_set_wallpaper. In the second, I register a fake picker activity with an ACTION_SET_WALLPAPER filter that includes CATEGORY_DEFAULT, which implicit resolution requires. I repeat the long-press and assert the started intent's action is ACTION_SET_WALLPAPER. That pins down both the fallback and the direct launch with no chooser.